The DraneZa payment component still wires its pages against old types. The direct-payment page expects the ChooseExecutor/PaymentDirectly classes and module. The CaldeVo page expects the "with protection" analytics and presenter factories. The shared payment object is still typed as PaymentProvider. Those types no longer match what the pages and sibling factories use, so the graph does not line up with the rest of the feature.

The component should build the direct-payment page from the DraneZa controller, analytics and module, and build the CaldeVo page from the melderia factories. Its shared object should be the StatusReducer. Caching and sharing must stay exactly as they are today.

Today DaggerDraneZaPaymentComponent wires three scopes. The parent DraneZaPaymentComponentImpl caches one PaymentProvider from PaymentProviderFactory and feeds it to both the controller and the router factory. The CaldeVo subcomponent builds its analytics from PaymentWithProtectionAnalyticsFactory and its presenter from PaymentWithProtectionPresenterFactoryProvider. The direct-payment subcomponent implements PaymentDirectlyComponent, takes a PaymentDirectlyModule, and uses the ChooseExecutor reducer, analytics, controller and controller-factory factories. Its exposed types are ChooseExecutorController and ChooseExecutorControllerFactory.

The sibling files have already moved on. PaymentProviderFactory, PaymentControllerFactory and PaymentRouterFactory now produce or consume a StatusReducer. melderia.DraneZaAnalyticsFactory now yields DraneZaAnalytics. PaymentDirectlyFragmentInjector now injects a DraneZaController into a controller field. So this component has to follow those types. The parent's paymentProviderFactory becomes Provider<StatusReducer>. The CaldeVo scope switches to DraneZaAnalyticsFactory and melderia.CaldeVoPresenterFactory. The direct scope implements app.draneZa.di.DraneZaComponent, its Factory, and DraneZaModule. The stale imports for FeaturingManager, PaymentRepository and DraneZaAnalytics move to their current packages. I still need to check that CaldeVoPresenterFactory.create accepts (module, reducerProvider, resourcesProvider). I also need to check that injectPaymentDirectlyFragment passes a DraneZaController.

For the direct page I could write four new factory classes in the style of ChooseExecutorReducerFactory. But the page's module has no generated factories. Calling DraneZaModule's methods in place keeps the scope self-contained. It also avoids inventing classes that only forward a call. I wrap each call in a lambda cast to dagger.internal.Provider and then in DoubleCheck.provider. That keeps the memoisation the generated factories had. The lambdas pull their dependencies lazily through the parent's providers, so nothing is built before first use.

The ordering rule in the initialize comment no longer matters. reducerProvider and analyticsProvider need not be assigned before the controller and controller-factory lambdas that read them, because those lambdas read the fields only when called. Because both of those call reducerProvider.get() on the same DoubleCheck, the controller and the controller factory share one reducer. One difference from the generated factories: those went through Preconditions.checkNotNullFromProvides, and the lambdas do not. A null from provideDraneZaReducer or the other module methods would therefore not be caught at that point. I need to check that those module methods never return null.

Several behaviours stay as they are. getReducerFactory still returns a new DirectlyPaymentBuilder on each call. Separate create() calls therefore get separate reducer, analytics and controller caches, and share only the parent's bindings. create still calls Preconditions.checkNotNull(module), so a null module fails before the subcomponent is built. In the parent, the comment about sharing now refers to a reducer instead of a PaymentProvider. The field keeps its old name, paymentProviderFactory, even though its type changes.

Tests should pin down the sharing. Within one direct subcomponent, the reducer given to provideDraneZaController and to provideControllerFactory must be the same instance. Two create() calls on fresh builders must give distinct reducers but use the same parent paymentCardProvider. getController must return the cached DraneZaControllerFactory on repeated calls. In the parent, PaymentControllerFactory and PaymentRouterFactory must receive one StatusReducer instance. create(null) must throw NullPointerException. For CaldeVo, the analytics must come from DraneZaAnalyticsFactory built on the parent's paymentCardProvider. The presenter and controller must share one cached reducer.